The profile screen carries its own copy of the whole avatar-photo flow: taking a picture with the camera, picking one from the gallery, cropping it, and saving the cropped bitmap to storage. Other screens that need the same flow would have to copy all of this again, along with its Android 7 FileProvider handling and the Huawei crop-ratio workaround. I want this camera, gallery, crop and save logic available as one reusable piece that any activity can call. The profile screen should use it and behave exactly as it does today when a user changes their avatar.

Right now `PersonalInformation` owns `takePhoto`, `selectPhoto`, `cropPhoto`, `saveImage` and a private static `checkDirPath`. `takePhoto` builds a timestamped jpg under `FileUtils.filePath + "image/"`. On N and above it gets a content Uri through `FileProvider` with the `com.lornenia.fileProvider` authority, and on older versions it uses `Uri.fromFile`, then starts the capture intent. `cropPhoto` sets up the system crop intent with a 300 by 300 output, `return-data` set to true, and the HUAWEI 9998/9999 aspect workaround. `saveImage` writes the returned bitmap as a JPEG into a "Boohee" folder on external storage. None of this depends on the profile screen. It only needs an Activity to start intents from and request codes to report back on.

I'm moving all of it into a `PhotoUtils` class in `com.lornenia.helper`. The main design question is `takePhoto`. The activity still needs the temp file and its Uri later: the `REQUEST_CAMERA` branch of `onActivityResult` reads `tempFile` to build the Uri it crops. I could return the file from `takePhoto`, but the Uri picked inside is also needed, and it differs by SDK version. So I'm adding a small `OReturnPhotoFileListener` with `returnFile(File, Uri)`. The helper calls it before `startActivityForResult`, which means `tempFile` and `cameraUri` are set before any result can come back. `selectPhoto` stays an instance method, `cropPhoto` and `saveImage` become static, and `selectPhoto` and `cropPhoto` take the activity and request code as arguments. That way the existing `REQUEST_CAMERA`, `REQUEST_PICK` and `REQUEST_CROP` handling in `onActivityResult` keeps working with only the calls swapped.

One behaviour shifts slightly. The old code passed `AppManager.activity` to `FileProvider.getUriForFile`. The helper uses the activity it is given, which is more direct and probably the same object in practice. Also, when `getUriForFile` throws, the old code left `cameraUri` holding whatever it had before and used that stale value as the output Uri. The helper starts from null, so the listener hands back a null Uri and `cameraUri` becomes null. I'll keep the catch-and-print behaviour and not add new recovery here. The crop extras, the HUAWEI branch, the chooser title and the output format all move over unchanged.

`checkDirPath` leaves the activity. The helper calls `FileUtils.checkDirPath`, so that method needs to exist in the basic module's `FileUtils` with the same behaviour: empty string for an empty path, otherwise create the directories if needed and return the path. That still needs a look. The helper also carries an image-size constant for compression, which is aimed at other callers rather than this screen.

Cleaning up the activity means dropping the `MediaStore`, `FileProvider`, `TextUtils`, `FileUtils` and stream-exception imports, since nothing there uses them any more. I need to check that `Build` and `Environment` are still referenced elsewhere in the activity before deciding whether to touch those imports. The dialog's gallery option now calls `new PhotoUtils().selectPhoto(PersonalInformation.this, REQUEST_PICK)`, because it runs inside an anonymous listener.

For tests, the helper package runs under Robolectric. A useful test would check that `cropPhoto` starts an intent with the `com.android.camera.action.CROP` action, the 300 output size, and a 1:1 aspect on non-Huawei devices. Another would check that `takePhoto` calls the listener with a file under the image directory and a non-null Uri, before the capture intent is started. A third would confirm that `saveImage` writes a non-empty jpg and returns that file.